Code reaches the application object through several differently named static accessors: some call sites use one name, others use an unclearly named one. We want every caller, including the avatar cache code, to use one clearly named accessor so the code reads consistently and keeps building.

Right now removeFromCache and clearAvatarCache both pass NetDiskPlayApplication.getContext() to NetWorkStatus.isConnected as part of their early-return check. Elsewhere the project is settling on getInstance(). BaseApplication.getContext() and NetDiskPlayApplication.a() are moving to it. BaseFragment now has its own getContext() override that returns the activity or falls back to the application. That makes a static getContext() on the application class easy to confuse with the instance method. So I'm switching both calls here to getInstance() rather than keeping the old name or adding an alias. Keeping both names would leave the same ambiguity in place.

getInstance() has to hand back the same application object getContext() did. Then isConnected sees the same Context and both methods return early under exactly the same conditions. I'm leaving the condition itself, !isConnected(...) || NetWorkVerifier.isReachable(), untouched. It probably deserves a separate look, but it is out of scope here. Any other remaining getContext() callers on the application classes still need to be found and updated. A test should confirm that both methods keep the same early-return behaviour for connected and disconnected states. A build should confirm no caller of the old accessor is left.